Several test classes each keep their own private copy of the same helper: the decor view of the latest dialog, read from ShadowDialog. The Payment helper exposes one publicly, and BrokerPaymentFragmentTest borrows it for picking a broker even though that has nothing to do with payment. Each test should get the last shown dialog from one general test-support place, so the lookup is written once and behaves the same everywhere.

Today WorldLinkTest, TopUpTest, UtilityBillTest and CreditCardFragmentTest each declare a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Payment has a public copy that it uses in its confirm flow for "Proceed" and the mPIN field. BrokerPaymentFragmentTest calls Payment.dialog() to type "naasa" into searchViewPayments and to tap "Naasa Securities Co. Ltd." That is a broker picker, not a payment step. Screen already offers dialogText(), so Screen is the natural home for a dialog() that returns the view. I prefer that to keeping Payment's version public, which would tie unrelated tests to the payment helper.

In BrokerPaymentFragmentTest I swap all three Payment.dialog() calls for Screen.dialog() and leave the Payment.type and Payment.confirm calls alone. The other classes drop their private copies and, where nothing else needs it, their ShadowDialog import. The behaviour must stay exactly the same: the latest dialog's decor view. So the existing tests are the check. The broker search still has to hide "Vision Securities Pvt. Ltd.", and tapping Naasa still has to show it on the screen.